In the add-plan-notice screen, the loading indicator stays up forever when a network request fails, leaving only a "network wrong" toast. Also, a server reply without a "plan" object crashes the screen instead of being handled. Both failures should leave the screen usable.

Two of the callbacks in this activity show `loading` while they run, but their `onFailure` overrides only call super and `Ctoast.showNetWrong()`. Nothing dismisses the spinner, so after a failed request the user is stuck behind it. I'll call `loading.hide()` in both `onFailure` handlers before the toast. The success path probably already hides it, but that still needs a look.

In the plan-loading callback, `obj.optJSONObject("plan")` returns null when the key is missing. The next line, `planobj.optString("time")`, then throws a NullPointerException, and the existing `JSONException` catch doesn't cover that, so the app crashes. I prefer switching to `getJSONObject("plan")`, which throws a JSONException that the existing handler already catches, over adding a null check. I'll update the comment to match. Tests should pin down two things: a failure response hides the loader, and a reply without "plan" leaves the screen running without a crash.